The residence details use case promises that an added address and the residence form data always exist, and it cannot clear a saved added address. A customer may have added no address, and form data can be missing. The use case should report absence honestly and allow the saved address to be cleared.

Today `getAddedAddressOption` returns a non-null `Address`, and `getResidenceDetailsFormData` returns a non-null `ResidenceDetailsUIModel` built from the local model or, failing that, the remote one. The view model already keeps `_addedAddressOption` as a nullable flow, and deleting an added address from the dismiss-confirmation path probably means saving "nothing". The non-null types conflict with that. I'll make both getters nullable so callers handle the empty case. I'll also let `saveAddedAddressOption` take `Address?`, so one call path both stores and clears. I prefer this to a separate delete method because the repository already routes saves through `localDataSource.saveAddress`.

The `CustomerProfileRepository` interface and `CustomerProfileRepositoryImpl` need the same nullable parameter. I still need to check that `localDataSource.saveAddress` and the repository getters accept and return null. Callers in the view model and fragment now have to deal with null results. Tests should check three things: when both local and remote models are null, `getResidenceDetailsFormData` returns null rather than failing; the local model wins when both exist; and saving null then reading gives null.